On the Attendees screen, swiping the pager to the next attendee type does not stick: the pages snap back to the type that was showing, so people can only change types by tapping a tab. Separately, with three attendee types, opening a later tab and then returning to the first can leave the first tab's search not working on its own people. Swiping should move to the next type and stay there, and each tab should keep its own list.

Right now `onTabUnselected` in `Attendees` calls `viewPager.setCurrentItem(tab.getPosition())` with the position of the tab that is losing selection. When a swipe ends on page 1, the tab layout selects tab 1 and unselects tab 0, and that callback sends the pager straight back to 0. Tapping a tab hides this, because the selected callback moves the pager forward. The fix is to leave `onTabUnselected` empty. Making the callback skip the move when the pager is already elsewhere would keep a line whose only effect is this bug, and moving the pager on unselect is never wanted. In the existing attendee test I will call `pager.setCurrentItem(1)`, standing in for the end of a swipe, wait for `tabs.getSelectedTabPosition()` to become 1, and then check that `pager.getCurrentItem()` is still 1.

The three-type case needs its own test. Conference 101 with three types: select tab 1 and wait for the page for type "3" to show Ravi Kumar, which probably means pages are keyed by type id and not by position. Then go back to tab 0, type "me" into the type "1" page's search, and check that Asha Rao drops out and Meera Iyer stays. The fix for this probably sits in how pages are built or kept in the other files that change, and it still needs a look. The dashboard test also gets a check that the first slider still has three items after a second Dashboard opens over it and closes.